The playlist-stripping step in Youtube_Searcher is hard to follow. It uses placeholder names like test and test2, pre-declares arrays as null, and calls toString on a String. Clean it up so the intent is readable, and keep the behaviour exactly as it is.

Right now the search code takes the fetched page text in Website. If it contains "playlist-entry", the code splits on the playlist-entry div. For each piece after the first, it splits again on the playlist-clear-list-left div and removes every copy of the leading fragment from Website with replace. The logic matches the comment above it. The problem is the names: test and test2 say nothing. Declaring test outside the if as null is noise, since it is only used inside. The toString call on an element of a String array does nothing.

I'll scope the arrays inside the block and name them playlistStart and playlistEnd, for the start and end of a playlist block. I'll also drop the toString call. This is a pure refactor. Loop bounds, split delimiters and replace semantics all stay identical. That includes the existing behaviour of splitting the original Website while replacing on the mutated one. No other code depends on these locals. A regression test should feed a page with one or more playlist entries and check the stripped output is unchanged.